The local picture-of-the-day preview borrows the remote preview's menu, so it offers Get link, Import, Post to blog, Post to family and Share via, none of which this screen handles. Only Share, Go to date and Discard should appear. Separately, Go to date should bring the main screen's gallery to the picture itself, not just to its date.

In LocalPOTDPreviewFragment, onCreateOptionsMenu inflates R.menu.menu_pic_of_the_day_preview, which is the remote preview's menu. onOptionsItemSelected only takes Share, Go to date and Discard, so the other entries are shown but do nothing useful here. I could write a separate menu resource, but that would duplicate the shared items and drift from the remote one. Instead I keep the shared inflation and right after it remove menuid_get_link, menuid_pic_of_the_day_import, menuid_post_to_blog, menuid_post_to_family and menuid_share_via. removeItem ignores ids that are absent, so this holds up if the menu changes later.

The comment on the Go to date handler says the first callback gets a timestamp. In fact the value passed to withItemId is the id of the picture's item in the gallery, so I reword that comment, and the matching one in AlveLinPreviewFragment. The test should check that each removed item is not shown. It should also add 59 newer pictures so the grid reaches 60, press Go to date, hand the intent to the running main screen, and check that the grid's on-screen items include the picture.